The test browser in ExampleApp is not reliable when a request in a test ends in an exception. The app drops the connection of any request whose handler throws. A Browser that reuses pooled connections can then fail on its next request over a dead connection. Also, login() assumes the CAS login always comes back to /ac/getAuth with JSON. It breaks when the app answers with anything else. Tests need the browser to stay usable after such requests, and they need to be able to check that login gave no JSON.

Today Browser builds its CloseableHttpClient with a cookie store and a LaxRedirectStrategy, and otherwise uses the client's defaults. That probably means keep-alive connections are reused. The app ends the connection of a request whose handler threw. So a later request from the same Browser may go out over a connection the server has already closed, and the test that sends it fails for a reason that has nothing to do with what it checks. I can either retry on failure or stop reusing connections at all. Retrying hides real failures and could repeat a POST. Using NoConnectionReuseStrategy.INSTANCE gives each request a fresh connection. It costs little in a test harness, and the class comment should say why.

login() currently feeds the body of send(post, true) straight into JSON.readTree. Some tests probably want to log in as accounts the app turns away, and then the final page is not JSON, so parsing throws. I plan to return null when the body does not start with "{". That is a simple check, but enough to tell the JSON answer from an error or HTML page. Callers that expect success, like the tests that read auth.path("data"), keep working. Tests should pin down two things. Login for a normal account still yields the account name under data. A Browser still works for later requests after a request whose handler threw.